Callbacks in this class, and in many others across the app, return the unit value through an unclear alias, `d8.A_2.a`. That hides that they simply return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the rest of the codebase.

In `ActionHandler.a()`, cases 0 and 1 build a `SerializerProvider(15)` and call `AppUtils.openAppSettings`, and case 2 does its context work and catches an exception. All three then return `A_2.a`, imported from `d8.A_2`. That value is probably the Kotlin unit singleton under an unclear name. The default branch returns the "chucker_preferences" SharedPreferences instead. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in those three branches. The default branch stays as it is, and so does everything else in the class, including the `r8.a_2` interface.

I'm not keeping a local alias or a wrapper, because other classes are already moving to `kotlin.Unit.INSTANCE` in both qualified and imported form. Consistency matters more than how each file is written. I still need to check that `d8.A_2.a` really is identical to `Unit.INSTANCE`. Anything that compares these results by identity would break otherwise. I also need to check that no remaining file still uses `d8.A_2`. A test should call variants 0, 1 and 2 and assert that each returns `Unit.INSTANCE`. It should also check that the default variant still returns the preferences object.